The screen tests check the wrong things. They pin internal details that do not matter to users: the exact length of the stored network diagram and the literal ad unit ID constant. Those break on any asset or config change and say nothing about behaviour. Meanwhile, visible behaviour goes untested. Nothing checks that the last stop on a line is labelled as the destination, that the settings switch labels flip as they are toggled, or that the Fare screen opens from its tile on the home screen and loads its banner. The screen tests should cover what users see.

Today the screen tests in ScreensTest open the line view, the map, settings, the drawer screens and the banner check, but some assertions aim at the wrong level. The map test checks that the page embeds the diagram as base64 data, which is good. It then also checks the diagram string's exact length, so any re-encoded image fails it for no user-visible reason. The banner test asserts the literal AdMobUtils.AD_UNIT_ID, which restates a constant instead of checking that each screen requests an ad. I want to drop both. The base64 embedding check and the getLastAdRequest-style checks already cover the behaviour. Dropping the constant check also frees the AdMobUtils import.

On the line screen the test checks 24 stations and that the first row is "69 Street" with a date text containing "Source". The other end of the timeline is never checked. A row-index check on row 23, the last of the 24, that its timeline_item_date contains "Destination" closes that gap cheaply. It uses the same row and text helpers the test already relies on.

In settings, the test clicks switch_fast_searching and switch_nearest and then reads the stored preferences: KEY_AUTO_SEARCH becomes "1" and KEY_NEAR_STATION "0". What the user sees next to each switch is not checked. I'll assert the label right after each click: txt_fast_switch should read "ON" and the nearest-station label should read "OFF". The id for the nearest-station label is just R.id.textView, which is an unclear name, but it is the view the screen uses, so I'll read it as is. Checking right after each click also catches a label that only updates on reload.

Fare is the structural change. Right now it is opened from the drawer through nav_fare inside the drawer-screens test and listed among the drawer-reached screens in the banner test. The main way in for users is the fare tile on the home screen, ll_fare. I'll give Fare its own test. It launches, clicks ll_fare, picks up the started Fare activity with startNext, checks the title is "Fare", and asserts its AdView has a last ad request. Because that test checks the banner, Fare no longer needs to be in the banner test's drawer list, so I'll take that entry out. Whether the drawer entry itself stays is a separate question. These tests just stop depending on it.

Other test classes get the same treatment, and they change alongside this one. HelpersTest and EngineTest lose assertions tied to internals, such as GeoUtils distances, exact nearby-station counts and identity of the returned path. JourneyTest gains observable checks: the third route's row count, the "1:10" and "Hrs" duration display, and the exact retro map style JSON instead of a non-null style.

A test here should pin what a user would notice. That means the destination label on the last stop, the live ON/OFF switch text, and Fare opening from its tile with a loaded banner. Asset sizes and literal constants should not decide pass or fail. I'll check that AppTestBase's launch, startNext and text helpers are used consistently and that no leftover imports remain.